The employment search use case calls the shared DAO query helper through an extension-style import. That reference no longer resolves cleanly against where the helper is declared. Employment search should still compile and return the same list of employment entries as before.

Right now SearchEmploymentUseCase builds a daoParam with null selection and selectionArgs and calls daoParam.queryList(), relying on a top-level import of jp.co.solnevan.rikunabinext.queryList. On success it clears employments and adds the result. The helper probably lives as a top-level function in a server-definition file, and the bare import is the fragile part. I will address the function through its file-level class, ServerDefinitionKt, and pass daoParam as an explicit argument. That keeps the same function and the same parameter object, so the query itself should not change.

I still need to check that ServerDefinitionKt.queryList really takes the DAO parameter as its first argument and returns the list this code expects. Other use cases that import queryList the same way probably need the same treatment. A test should confirm that employments ends up holding exactly what the DAO returns, with the earlier contents cleared.